The payment request task reports its errors to the manager as bare string codes: "1011" whenever launching the WeChat app fails, and "1010" when the request comes back with nothing usable. The same codes are typed by hand in other channel classes too, so nothing ties "1011" to "WeChat missing" except memory, and a typo would fail silently. I want these error reports to refer to the shared, named result codes the SDK defines, so the meaning is readable at the call site. Callers must keep receiving exactly the same code values as today.

Right now the task's onPostExecute branches on the response and, in five places, builds an Intent from resBody and calls context.startActivity inside a try block. Each catch of ActivityNotFoundException calls manager.notifyError("1011"). When the outer check fails, the else branch calls manager.notifyError("1010"). WechatInstallChecker reports the same "1011" for a missing com.tencent.mm, so that literal clearly means "WeChat not installed". The "1010" in the else branch is the generic fallback error.

Duplicated literals are the problem. The same values appear in the WeChat, Alipay and QQ channels, alongside "1021", "1041" and "1007". I'm moving all of them to ThirdResult in the shared constants package. Here that means TYPE_NO_WX for the five catch blocks and TYPE_EXCEPTION_OTHER for the else branch. I could declare a private constant in this class instead, but that would only localise the duplication. The other channel classes are being switched to the same shared constants, so one definition is the point.

The change only holds if the constants' values are identical to the literals. TYPE_NO_WX must be "1011" and TYPE_EXCEPTION_OTHER must be "1010". Otherwise integrators who compare the code string would break, so I need to check the definitions in ThirdResult before relying on them. I'm leaving the control flow of each branch as it is, including the one branch whose comment says it queries with the manager's stored context and "OK". That is outside this change. The Alipay task still has a "1010" literal in another branch that this pass doesn't touch, so it still needs a look before the cleanup is complete.

The only addition to this file is the import of ThirdResult. A test should drive a response whose Intent has no handling activity and assert that notifyError receives "1011" in each branch. It should also hit the else path and assert "1010", so any future change to the constants' values shows up.